The bubble dialog controller no longer lines up with the helpers it relies on. Those helpers were renamed elsewhere, so the controller still calls the scenario helper's device lookup, the smart home dialog factory and the selected-action callback by names that no longer exist, and it no longer builds. The controller should use the helpers' current names, so that device lookup, dialog creation and syncing of cloud actions work exactly as they did before.

The controller touches three renamed APIs. When it resolves a device for a bubble, it calls ScenarioHelper.findDeviceInfoMerged with the id taken from the params, and a null result runs the existing path that tells the user, resets click and dialog state and notifies the host. In two places it builds the generic dialog through SmartHomeDialog.create: once in the branch that parses a ui JSON string, passing false for loading, and once as the fallback after the light strip check, passing isNeedLoading. When it walks actionsFromCloud, it calls accept on setSelectedAction with an index and each cloud action. These now map to ScenarioHelper.findDeviceInfoById, SmartHomeDialog.createDialog and a consume method on setSelectedAction's interface, which is probably a project-defined two-argument callback and not the standard BiConsumer.

I keep every argument, the null check and the loop as they are and change only the call targets. I don't add adapters or keep the old names around, since the other callers are moving to the new names as well. One thing still needs a look: "Merged" in the old lookup name may have meant a search over a combined device list. I have to confirm that findDeviceInfoById returns null for a removed device just as before, or the removed-device handling silently breaks. Tests should cover a missing device id reaching that reset path, both dialog creation paths returning a dialog with the right loading flag, and every cloud action being passed to the callback with its index before syncOnOffActions runs.